When blocking or unblocking a contact from the chat fails on the server, the UI still shows the new blocked state, and the only trace is a log entry. The displayed state should go back to what it was when the call fails, so the screen does not disagree with the server.

Today toggleBlock flips _isBlocked before it calls the repository. It then launches a coroutine that calls contactRepo.blockContact or unblockContact on contactId. If that call throws, the catch writes a Log.e entry and nothing else. So a failed block leaves the UI showing "blocked" while the server copy never changed, and the comment admits this openly. I want to keep the optimistic flip, because the button should answer at once. On failure the flag should go back to !goingToBlock.

I'll move the repository call, the logging and the revert into a helper, applyBlockToggle(goingToBlock). toggleBlock then just launches it. That lets a test drive it directly without going through the click path. One edge case: if the user toggles again before the first call finishes, a late revert could overwrite the newer state. The revert should probably restore only when the flag still matches goingToBlock. A test should stub the repository to throw and check that _isBlocked returns to its earlier value and that the success path keeps the new value.